The switches in LogicUnit that build the shift-mode strings, both the two-letter op code and the getShiftStr label, test for bare literals 0, 1 and 2. Readers have to guess what those mean. The cases should read as named shift modes, with no change in output.

Right now the two switches over logic0 and logic1 produce "N", "L" or "R", and getShiftStr returns "NONE ", "LEFT " or "RIGHT". All three compare against the literals 0, 1 and 2, and anything else goes to the default branch, which is "ERROR" in getShiftStr. I want the cases written as SHIFT_NONE, SHIFT_LEFT and SHIFT_RIGHT so it is obvious which mode each branch handles, and so they stay in step with wherever the shift value gets set.

Since nothing else in the file changes, I assume those names are already compile-time int constants visible to LogicUnit, probably fields or an interface it inherits. I still need to confirm they are final ints equal to 0, 1 and 2. Otherwise Java rejects them as case labels, or the mapping quietly shifts. An enum would be tidier, but it would change the type of logic0, logic1 and the getShiftStr parameter for every caller, which is more than this cleanup needs. A test should check that each mode and one out-of-range value produce exactly the same strings as before, including the padding in "NONE " and "LEFT ".